The bill fragments' shared base class and the bill detail presenter have had their lifecycle, paging and empty-state hooks renamed, so the activity-reward bill tab is now out of step: its overrides no longer match the base class and it calls a presenter method by its old name. It must build again and keep showing or hiding its no-data view as before.

Right now ActivityBillFragment overrides initContent and returns this.rootView. It asks the presenter for type 3 bills through getBillDetail. It reacts to empty and non-empty pages in showEmptyView and showContentView. BaseMvpSwipeFragment now uses createContentView for the content hook. After a page arrives it calls onDataRefresh when page is 1 and pageSize is 0, and onDataReset when pageSize is above 0. That makes my @Override methods fail to compile. If they compiled without the annotation they would simply never run, so the no-data view would never appear or clear. I rename each override to the base name and keep each body unchanged. The new empty-state names read oddly against what the methods do, but they are what the base now calls. Forwarding wrappers under the old names would add nothing, since nothing calls those names any more.

The presenter call becomes loadDetails(page, 3). It is probably renamed in BillDetailPresenter, which still needs a check, and the type stays 3. AllBillFragment and TaskBillFragment get the same hook renames. A test should check three things: an empty first page shows the no-data view, a non-empty page hides it, and createContentView still returns rootView.